Several of the field's menus cannot be opened. The menu key should bring up the menu list, with its tabs (character, item, map, community, setting) over that list's entries. Instead nothing appears. Screens that go back to menus 3 or 5 land nowhere. The "quest" and "shortcut_shop" system shortcuts do nothing, the pet and island entries are dead, and an invite from the server is never shown. The chat log is also not drawn under the menus. All of these should work from the field. Opening the shop during a fight should be refused with the usual "can't while fighting" message.

MainMenu's init switch only knows the screens it already builds: notice, fortune, mail, system, blacklist, filter, item, auto item, party lottery, trade, recycle, map, online status and the rest. Any other number falls to the default and returns. A comment in the class says 4 is the menu list opened from the field, yet there is no case for 4, nor for 3 and 5, which the character and setting screens return to. Kinds 34, 18, 74, 12 and 24 hit the same default, so the shortcuts and entries that ask for them do nothing. drawBackground is empty, so nothing is drawn under the menus, and handleTouch returns false for every unknown menu, the field included.

For 3, 4 and 5 I'll build the list from IslandMenu and the main-menu button file. One layout holds the five tabs and a second holds the entries for the chosen list. I'll lay them out by hand: tabs in a row along the top, entries in rows of three below. They are spaced one button_hit apart, using its right edge (index 2) or bottom (index 3) plus 4. Drawing and touching must use the same offsets. A tap on a DOWN touch gives a button kind through findTouchedButton, and I look that kind up in a flat pair table, MENU_OF_KIND, to get the menu to open. A table keeps the mapping in one place, which is simpler than a switch repeated in the touch code. Kinds with no entry leave the menu as it is.

Quest (34) delegates to the GuildQuestMenu singleton's load, update, handleInput, draw and onStop. The shop (18) is not a screen at all. Like the item list's shop button, it goes back to main and then checks MobCache. If a mob is active it posts "cant_logout_when_fight" to the chat log and stays. Otherwise it saves the login state and fades to ShopScene(3) with "connecting". It must return before the common tail of init, because no screen opens. The island entry (24) changes scene to IslandScene and also returns early. The pet menu (12) goes through a lazily made PetMenuController.

The invite dialog (74) needs a trigger, not just a case. On each state update, when the current and next menu are both the field and FileSizeTable holds a first item, I'll set the next menu to 74. Checking both keeps it from cutting into a menu change already under way. The InviteHandler is made lazily and re-initialised on each open. Invites and the target-menu checks read the blacklist, so I'll create BlacklistScreen in init, as the field starts, and not wait until the blacklist menu opens. I still need to check that the blacklist case does not replace or re-init that object in a way that drops the requested lists.

drawBackground will draw ChatLogView, so the log sits under every menu. The default of handleTouch becomes isOnField(). On the field the touch probably counts as taken, while other unhandled menus still report false. Each new case also needs its release in the stop switch: menuList.release, the quest, invite and pet onStop. Without them a reopened list or dialog would keep stale state.

Tests should open the list with the menu key, or setNextMenu(4), and tap buttons at the same spacing the code uses: the centre of button_hit plus column times (right edge + 4) and row times (bottom + 4), with row 0 the tabs. Each tap should reach the paired menu. A tab should switch between 3, 4 and 5, and an entry should open its screen. Further cases should cover the quest and shop shortcuts, the shop being refused during a fight, the island scene change, and an invite showing as soon as one is queued on the field.